The sticker tool test only checks that some strongly red pixel appears somewhere in the saved image after applying. It uses a small uniform grey photo and never moves the sticker. It would still pass if the sticker landed in the wrong place, if the photo were resized or cropped on save, or if the photo's own content were lost. The test should confirm three things: a sticker dragged to a known point of the photo ends up at that point in the saved file, the file keeps the photo's original size, and pixels away from the sticker keep their original colours.

Today `pickedStickerIsFlattenedIntoThePhoto` writes a 120×160 grey PNG to a temp file. It opens `PhotoImageToolFaceActivity` on it, picks sticker_01 (a red disc), deletes one sticker, applies, and then scans every pixel of the decoded result for anything red. That only proves a red blob was drawn somewhere. A grey photo with no landmarks cannot reveal a scale or offset error between screen and photo coordinates, and it cannot reveal a wrong output size. A scan of the whole image can't tell me where the sticker ended up.

I want a photo whose regions I can tell apart, sized so it doesn't simply fill the view the same way. The other tool tests are moving to a shared `PhotoEditorTest.writePhoto(400, 300)`, so I use that here too. It probably paints known colours in its corners, and the asserts rely on green at the top right and `PhotoEditorTest.BLUE` at the bottom right. I map a photo coordinate to a screen point with `PhotoEditorTest.onScreen(activity, 100, 200)`. I use the stroke helper from `EditToolScreensTest`, which needs to become package-visible, to drag the remaining `TouchSticker` from its `getX()/getY()` to that point. That is one DOWN, a MOVE and an UP on the `MultiTouchOrderImageView`.

Grabbing the sticker at its own position and not at a fixed screen coordinate keeps the drag tied to the object. This needs `getX()/getY()` to land inside the sticker's hit area, which I believe is its anchor. I still need to check that it isn't a corner outside the touch region.

After apply, the test pins down four things. The decoded bitmap is exactly 400×300. The pixel at (100, 200) passes the red check, which I reduce to a single-pixel `isStickerRed` predicate. The top right corner (399, 0) is still `Color.GREEN`. The bottom right corner (399, 299) is still the shared blue. Those corners are far from a disc centred at (100, 200), so they should be untouched unless the sticker is very large. The temp-file code and the `File`/`FileOutputStream` usage in this test go away, and the new `TouchSticker` import is added. Together these assertions catch a mis-scaled flatten, a wrong canvas size, or a save that overwrites the photo.